Several helper classes use unclear parameter and local names, such as context_, versnName, downloadPath1, single letters like l, l1 and b, and misspellings like producduectId. This makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In ApkUpdateHelper, the static init and the private constructor take a parameter named context_, and setVersionName takes versnName. These names exist only to avoid clashing with the fields, but Java already tells them apart. The constructor assigns through this.context, and setVersionName writes to the static versionName, which a parameter named version does not shadow. So I can use context and version here. The static init never touches the field directly, so context is fine there too. Similar noise appears elsewhere: l and l1 in DownloadHelper's update become current and total, and b becomes downloading. In StringUtils, the native method's declared parameters (key, ext) do not match how it is called (pkgName, key).

Every change here is a rename of a local or a parameter. No behavior, signature type or public method name changes. JNI binds native methods by name and type, so renaming the parameters of nativeGetTextFromPkg is harmless. The existing tests should simply still pass. No new test is needed beyond confirming the build compiles.